The click handling for course rows and the course-selection bottom sheet still calls RecyclerView members by opaque short names (`I(idx)`, `K(holder)`, `holder.r`) and assigns an untyped list to the adapter's courses. It needs to be brought in line with the standard RecyclerView API and the adapter's field type so it compiles and behaves predictably against the current bindings.

Right now, after a selection, ClickHandler looks up the row holder with `resolvedBinding.list.I(idx)` and calls `applySelectedState` if it is a `CourseItemViewHolder`. In the bottom-sheet branch it reads `holder.r` as the owning RecyclerView and calls `recyclerView.K(holder)` for the position, falling back to -1 when the holder is detached, and -1 leaves every course unselected. These names are unclear, and they tie the code to internals rather than the public API. I'll use `findViewHolderForAdapterPosition(idx)` for the lookup. For the position I'll use `holder.getAbsoluteAdapterPosition()`, which also yields -1 (NO_POSITION) for a detached holder, so the existing comment still holds and I can drop the local RecyclerView variable. The other option is `getBindingAdapterPosition`, but absolute position probably matches what the old call returned for a single adapter. That still needs a look if this list ever sits inside a ConcatAdapter.

`CollectionsKt.toMutableList` returns a `List`, while `courseSelectionAdapter.courses` appears to be typed as `ArrayList`, so I'll cast. That is fine because toMutableList returns an ArrayList in practice. A test should check that tapping a course in the sheet selects exactly that index, that a detached holder leaves every course unselected, and that the adapter refreshes with the copied list.